When a product upload fails validation, the servlet still tries to register the product in the archive. Afterwards it deletes at most one uploaded temporary file, so other files from the multipart request are left on disk. Failed uploads should not be archived, and every uploaded file should be cleaned up.

Right now the archive block (building an ArchiveInt for archiveName and calling add with datasetName, productName, productList and the serialized doc) runs even when an earlier check has set failed. The redirect then reports "fail", but the archive may still have been written to. My fix is to guard that try block with a check on failed, so an upload that has already failed never reaches the archive.

Cleanup uses the single file variable, which probably holds only the last file handled, so any other uploaded parts stay on disk. I would rather walk multi.getFileNames() and delete each non-null multi.getFile, reusing file as the loop variable, than track every file as it is read. That covers all parts whether or not the request failed, and the null check skips fields where no file was sent. A test should send several files and check they are all gone after both a failing and a succeeding upload. It should also check that a failing upload never calls archive.add.